In ResellDetailActivity, two places use parameter names that hide their meaning. The drop-down menu's item click listener receives `i` and `l`. The helper that sets the confirm or not-confirmed icon takes a misspelled, misleading `isUesd`, even though it is a status code. Readers have to guess what these values are. They should have clear names that say what they hold, and the behaviour must stay exactly the same.

The menu listener in ResellDetailActivity checks `i` against 0, 1 and 2. The existing comment already explains that these are list positions in getIconMenuList order and not MenuItem ids. The name `i` doesn't support that comment, though, so I'll rename the parameters to `position` and `id`. That matches what AdapterView conventionally passes. The comparisons, including the reversed `1 == position` style, stay exactly as they are. That way the branch for opening MainActivity2 with "join_home" and calling finish(), the kefu dialog, and the feedback screen each still fire on the same index.

In setReMessage the parameter `isUesd` is misspelled. Its "is" prefix also suggests a boolean, yet the doc comment describes 1, 0 and "any other value". Calling it `status` fits that three-way meaning. I'm choosing not to change it to a boolean or enum, because that would change the method's signature and lose the "leave drawable unchanged" case. I'm only renaming, so this is a pure rename. Both names are local parameters, so callers pass values by position and need no change. Still, I should compile to confirm nothing else references them. There is no behaviour to test beyond what existing coverage does. If anything, a check that position 0 opens the home screen and 1 shows the dialog, and that status 1, 0 and other values pick the right drawable or none, would confirm nothing shifted.